The pick list's divider setup resolves its dimension values through a helper from a third-party ad SDK package (com.mbridge.msdk.dycreator.baseview.a_2), whose method name is unclear. Our own binding code should not depend on an ad SDK for something this basic. The divider should look exactly as it does now.

When the 0x40 dirty bit is set, the binding for the pick list re-applies the divider. It calls BaseBindingAdapter.setDivider on pickListRecyclerView with two sizes and one colour. Both sizes, R.dimen.dp_1 and R.dimen.dp_0, go through a_2.h, a helper in an ad SDK package. The colour comes from the binding's own getColorFromResource. That dependency is the problem. Other binding classes call the same helper the same way, and they need the same fix so the SDK reference can be dropped from each of them.

I'll read the sizes straight from the view, using pickListRecyclerView.getResources().getDimension. That keeps them tied to the recycler view's resources, which matches how the colour is already resolved. getDimension returns an unrounded float. I probably need to check what a_2.h returns and what type setDivider expects, so that dp_1 doesn't round or truncate differently. The colour argument and the dirty-flag condition stay as they are. A test should confirm that the divider thickness and colour on the pick list are unchanged after a full rebind.